In IndexedItemList, the overrides of tryAddItem and tryRemoveItem keep the base list's result in a local variable with a vague name. This makes the code harder to read than it should be. The variable should say what the result means, whether the item was added or removed. Behaviour must stay exactly the same.

Each override calls the base method, stores its boolean in a local named superReturn, and updates itemsByKey only when that value is true. On add, it calls putValue keyed by getUser2. On remove, it calls removeValue for just that item. It then returns the same boolean. The name only says where the value came from. It does not say what true means, so a reader has to check the base class to see that it means the item was accepted or dropped. I'll rename the local to added in tryAddItem and removed in tryRemoveItem, so the guard reads as plain intent.

I'm keeping the separate local rather than inlining the super call into the if. The method still needs to return the base result after the index update, so the variable has to stay. Nothing else changes. The calls, the conditions, the index updates and the comments all stay as they are. The existing add and remove tests should keep passing unchanged, including the case where a rejected add leaves the index untouched.